In ChatActivity, the method that filters and sends a typed chat message is named as if it shows a "logged in on another device" dialog. The name misleads anyone reading or maintaining the send path. It should be named for what it actually does, and its behaviour should stay unchanged.

The private method showLoginOtherDeviceDialog(String txt) is documented as filtering sensitive words and then sending a text message. It compiles each mobile setting value as a regular expression, replaces matches with "****" and then runs the sensitive-word filter. Nothing in it concerns another device's login. Its only call site is the btn_send branch of onClick, which passes inputEditText's text and then logs the "chat_send_text" event. The mismatched name makes that branch read as though tapping send pops a dialog. That confuses maintainers and invites someone to call it from the wrong place.

I'm renaming it to sendText, which matches its Javadoc, and updating the onClick call. The body and the analytics call stay as they are. Because the method is private, no other file can reference it. I still want to search the class for any other uses of the old name, such as reflection or a second caller. There is nothing new to test beyond confirming that the send button still sends the filtered text.